When the card lookup succeeds but the returned busData is missing or has fewer than three '|'-separated fields, the add-card screen crashes. It should instead treat missing bank number or bank name as empty and carry on with the usual result handling.

Right now, on a successful response, the handler calls response.busData.split("\\|") and reads split[0], split[1] and split[2] straight into info.result, info.bankNo and info.bankName. If busData is null, the split call throws a NullPointerException. If it holds fewer than three fields, the index access throws ArrayIndexOutOfBoundsException, which the existing comment already admits. Either way the activity goes down on data the server is allowed to send.

I'll swap a null busData for an empty string before splitting. That way split[0] always exists, because splitting an empty string gives one empty element. Then I'll guard the second and third fields on split.length and fall back to "" when they're absent. I'd rather do this than wrap the block in a try/catch, because a catch would skip the downstream Y/YB/D branching completely. With the guards, result still drives that branching, and an empty or unknown result lands in the existing unsupported-bank path. The comment needs updating to match. Tests should cover a null busData, an empty busData, a single field such as "Y", two fields, and the normal three-field case, each producing the expected values and no crash.